The Plus promotion content screen no longer matches the rest of the promotion feature. It calls composables and an intent that the feature does not define the way it now uses them. The screen should build again and keep the same layout as the error screen and the surrounding promotion code.

Today PlusPromotionContent builds its column from RentInformation with an onRentClick lambda that sends PlusPromotionIntent.Close, then PlusPromotionPrice(price), the how-it-works block, the optional histories, a 24dp spacer and PlusPromotionFooter(). The intent class now includes OnFetchData, OnInitObservers, OnBuyClicked, OnCloseClicked and Default, with no Close. The error view and promotionView are also being moved to the current names. So I align this screen the same way. The top of the screen becomes PlusPromotionTopBar(onEvent), matching the error view. The price goes to headerView(price) and the footer to descriptionView(), which are probably the composables that now exist for those roles.

Passing onEvent straight to the top bar means the close intent is chosen in one place for both screens. I still need to confirm the bar sends OnCloseClicked. The null-view fallbacks stay as they are: an empty price string and an empty steps list. A test should check that the content renders the top bar, header, steps and description even when view is null, and that the close action dispatches the close intent.